Presenters that run async server calls still cast each call's getValue() result to a concrete response class such as CrmDtoResponse before reading its fields. These casts clutter the code and let type mistakes slip through to runtime. Callers should read response fields directly, with type checking done at compile time.

In SelectPartnerPresenter, the asyncWithHandler callback on searchPartners casts getValue() to CrmDtoResponse twice, once for getPartners() and once for getPageInfo(). The same pattern appears across many presenters: ProductDtoResponse, GenericDtoResponse, PlannedRouteDtoResponse, CodeListDtoResponse and DeviceInfoDtoResponse. The cast is needed only because getValue() probably returns a broad supertype. The call classes already know what they return, so the fix belongs in the call or base-task type, which needs a generic response parameter, so that getValue() is typed. I prefer that to a typed helper in each presenter, because the knowledge then sits in one place.

Once the type is carried by the call, every call site can drop its cast and its now-unused transport import. I still need to check that each call class declares the right response type. A wrong declaration would now fail at compile time rather than at runtime. Behaviour is unchanged: items are still replaced before the page info is set. Beyond compilation, little needs testing. A check that a search still fills the list and the pager would be enough.